Removing a device from the member device list sometimes animates the wrong row away, or misbehaves when earlier rows have already been removed while the dialog was open. The removal should always update the row that actually held the confirmed device, so the list stays consistent with its data.

When the remove-warning dialog is confirmed, onPositiveClicked removes deviceInfo from deviceList, hands the shortened list and the removed device's id to itemRemoveListener, and then calls notifyItemRemoved with `position`. That value is the one captured when the row was bound, not re-read at confirmation. If other rows were removed or the list shifted after binding, that index no longer points at this device. The adapter then announces the removal of some other row and drifts out of sync with deviceList.

I look up the device's index in deviceList right before removing it. The index has to be read first, because after removal indexOf finds nothing. I notify only when the index is zero or more. That covers a null list and a device that is already gone, which give -1, and no notification is sent then. I keep the listener callback and the dismiss as they are. A test should bind two rows, remove the first, then confirm removal of the second. It should check that notifyItemRemoved receives the device's current index, not the one it had when bound.